File messages in the SFT chat have three problems today. Downloads fail because the credentials go to the server in the wrong order. A failed local file copy still carries on as if it worked, with no word to the user. And the "no connection" send failure is reported to the view off the UI thread. All three should fail cleanly and visibly.

In the download path, `doDownload` receives `fileNameSource, sftId, fPass, username`. The parameter order of `doDownload` still needs a check, but the password and the user's number look swapped, so the server probably gets bad credentials. The fix is to pass `username` before `fPass`, not to reorder the method's parameters, since other callers may rely on them. Further down, the `IOUtils.copy` into `cacheFileAlt` only prints the `IOException` and then runs on with a missing or partial file. I'll show a long Toast using the existing `peldavik_failed_download_file` string and return right away.

In the send flow, the else branch calls `commentFail` and then `view.onFailedSendComment` straight from inside a callback. That callback may run on a background thread, so the view call should go through `PeldavikAndroidUtil.runOnUIThread` with no delay. A test should check three things: the credentials arrive in the right order, a copy failure stops processing and shows the message, and the failed-send callback runs on the main looper.